The "我的反馈" (my feedback) section on this page opens as a dialog when it should sit in the page column as a titled card with the history icon and the feedback list inside. Users should see their feedback inline, without an overlay taking over the screen.

Today, kind 9 of PageContentLambda2 takes the column scope, composer and changed flags. When it doesn't skip, it passes the title "我的反馈", HistoryIcon.historyIcon() and a composable lambda (key -113078400) to DialogComponents3.showDialog. That lambda wraps a new PageContentLambda2 over the same list with kind 10, so the list ends up inside a dialog. A dialog is the wrong container for a section that lives in a column of the page. I could drop the wrapper and render kind 10 straight into the column, but then the section loses its title and icon. So I'll switch to the titled card entry in the same DialogComponents3 helper and keep the arguments as they are: the title, the icon, the kind 10 body, the key and the 390 flags.

The card entry probably expects the composer under the type oi2 rather than Composer. That name is unclear to me, so I need to check that shouldSkip and skipToGroupEnd behave the same on it. The skip branch stays as it is. The comment should now describe the card's body rather than a dialog body. A test should render kind 9 and check that the title and feedback items appear inline with no dialog. It should also cover an empty list.